In the Chippay withdrawal form, the card-number validity flag does not track what the user types after the form has loaded. Only the length is checked on input. A card number that doesn't fit the provider's loaded format can look acceptable. Typed numbers should be validated against the loaded pattern.

Today the card-number change handler in ChippayWithdrawalViewModel takes the mask from currentParams(). It writes the typed value into state only if its length is at most the mask's digit count, counted with dashes stripped from the mask. It never updates isCardNumberValid. So whatever the flag held when ChippayFormLoaded ran, or its default, stays in place while the user edits. The loaded cardNumberRegex is never applied to typed input. I'll compute the flag in the same state update that stores cardNumber, matching the value against currentParams().cardNumberRegex. The length gate still decides whether the update happens at all. Reading from currentParams() is consistent with how the mask is already read there, rather than from the params argument. The class doc needs to say the check covers length and the loaded pattern.

The test loads a pattern of four groups of four digits joined by dashes. It then types a full matching number and asserts the flag is true. Next it types a shorter value, "4111-1111", which passes the length gate but doesn't match, and asserts the flag turns false. That covers both directions after load.